In the brand filter list, a row whose model has no brand can keep showing the previous brand's title after being recycled. Tapping a row while a layout is still pending can crash the click listener. Null-brand rows should show a blank title, and such taps should be ignored.

Right now onBindViewHolder in FilterAdapter sets the title from getBrand().getName() inside a try. When the brand is null, that call throws before setText runs. The catch swallows the exception, so the TextView keeps whatever a recycled holder last held, and the wrong brand shows. I add a null check on getBrand() and set an empty string instead, so every bind writes the title. I keep the existing try rather than widening it, since the catch is what hides the problem. The click listener reads holder.getAdapterPosition() at tap time. During a pending layout, or after removal, that returns NO_POSITION (-1), and models.get(-1) throws inside onClick, where no catch applies.

An early return on RecyclerView.NO_POSITION is the least invasive guard. Capturing the bind-time position instead would risk acting on a stale item. The sibling adapters (InnerGroceriesAdapter, SupHomeCategoryAdapter) get the same guard. Tests should cover two things: a null-brand model bound into a holder previously showing a brand ends up blank, and a click on a holder with NO_POSITION does not invoke clicks.click and does not throw.